The app never records which stock the user is watching. When a quote with a display name arrives, other parts of the app have no shared way to look up the current stock code. The code should be stored centrally so that features which depend on it can read it.

Right now, QuoteUpdateTask checks that the quote has a non-empty display name. Then it reads the short name and, when no name is known yet, requests the chart first. At no point does it record activity.stockCode anywhere that other components can reach. I want to write that code into the shared ValueStore singleton under the key string "DataCacheKeyConstants.CURRENT_WATCHING_STOCK_CODE". I do it inside the display-name check, so the code is only recorded once a real quote has arrived. Keeping it in a field on the activity would not help, because readers elsewhere would then need a reference to the activity.

The key is a literal string, not a constant, so every writer and reader has to match it exactly. StockNameUpdater is to write the same key as well, but as a zero-padded five-digit value built from mainHandler. I can't tell whether activity.stockCode has the same format. That needs a look, because the two writers could store different forms for one stock. A test should check that the stored value appears after a named quote, does not appear when the display name is empty, and that both paths agree on the format.